The shared delete-mode flag on ImsShowDel has a confusing name, m_bIs7Visible. The stray "7" means nothing and makes readers wonder if there are other numbered variants. The flag needs a plain name that says it controls whether the delete selection UI is visible. Behaviour in the collect screen and its adapter must not change.

ImsShowDel has one public boolean, m_bIs7Visible, which defaults to false. ServerProviderCollectActivity sets it to true when it shows the bottom delete bar. It sets it back to false when the bar is dismissed, after the bulk delete succeeds, and when a single entry whose m_szRelId matches meetingId is removed. ServerProviderCollectAdapter reads it in getView to choose VISIBLE or GONE for the check_select CheckBox. The "7" in the name is unclear and tells nothing about what the flag does, so I am renaming the field to m_bIsVisible. I considered adding a getter and setter, but that is more than a naming fix needs. The field is public and written directly from several places, so I am keeping it a plain field.

Because this is a rename, every access has to change together, or the build breaks. That means the model class, the four writes in the activity and the read in the adapter. Any other users of ImsShowDel in the project still need a search. The default value and every true/false assignment stay exactly as they are. A test should check that showing delete mode makes the adapter's checkboxes VISIBLE, and that each dismissal path makes them GONE.